RemoveBadgeHandler is written against types and methods with unclear names (gb.g_2, gb.o_2, db.e_2, apply_2, single-letter calls). That makes it hard to see that it is an RxJava consumer/mapper, or which scheduler the badge-removal flow runs on. It should be expressed in standard RxJava 2 terms so it reads and plugs in like the rest of the trade code, with unchanged behaviour.

Right now the class implements gb.g_2 and gb.o_2 and overrides apply_2, which casts to Owner and returns presenter.fetchOwnerInfo(owner). The badge path registers "removeReadBadge" with DexRetrofit, then builds db.e_2.a(new TradeActionHandler(presenter, product), BUFFER) and calls .o(lb.a_2.c).l() with no consumer. Read as RxJava, these are Flowable.create, subscribeOn and a bare subscribe(). lb.a_2.c is the io scheduler. In the neighbouring files lb.a_2.b becomes Schedulers.computation(), so I have to keep c and b apart rather than map both to one scheduler. The handler should be a Consumer and a Function, and apply_2 has to become apply so the @Override actually binds to Function.apply.

I keep the raw types and the fire-and-forget subscribe so behaviour stays the same. The DexRetrofit tag registration still comes before the flowable is built. ProductListRefresher, ConnectionModel and BarterPresenter get the same treatment. I still need to check that callers passing this handler into flatMap or subscribe compile against the new interfaces. A test should confirm two things: apply delegates to fetchOwnerInfo, and the badge flowable is subscribed on the io scheduler after the tag is registered.